The document movement screen misbehaves when the user returns to it. Coming back from another screen shows an empty document number, the sort button does nothing, and cached events are not shown until a refresh happens. Loading can also get stuck for good: if a response arrives after the screen has detached, or the server returns no movement data, later refreshes never run. A refresh with no new movement data should keep the events already shown. Ascending order should be kept after a refresh without changing the user's chosen sort direction. Returning to the screen should show the same state as before.

In `onResume`, everything that touches the view sits inside the one-time `docNumber.isEmpty()` branch: setting `docNumberText` and the `sortButton` click listener. That is fine for the first resume. But when the view is recreated while the fragment instance survives, `docNumber` is already filled in, so the new view never gets its text or listener. The recycler also has no adapter, even though `events` still holds the cached list. I'll keep resolving the document and `statusCode` once. The binding setup moves outside that branch so it runs on every resume. When events are cached and the recycler has no adapter, I attach a `RouteEventsAdapter` and a `LinearLayoutManagerWorkaround`. I guard on `parentActivity` being non-null, because the adapter needs it.

The stuck loading comes from `loadLock`. `onSuccess` has two early returns that never release it: the `!isAttached()` bail-out, and the "nothing to show" exit. Any later load that waits on the lock then probably never proceeds. Both paths need to release it under `synchronized(loadLock)`, the same way the lock is handled elsewhere. The "nothing to show" condition is also wrong. It only leaves when `movement == null && events.isEmpty()`. With cached events and a null movement it falls through and goes on to parse a null movement. I'll branch on `movement == null` alone. Inside that branch I go back only if there are no events, then release the lock and return, so the cached list stays on screen.

The ascending case calls `toggleSortOrder(false)` after the refresh. That probably does more than reorder the list; it may touch sort state or UI meant for a user tap. Reversing `events` in place and notifying the adapter over `0 until events.size` keeps the order without any side effects. `refreshViews()` then runs in both branches rather than only the descending one.

Tests should check several things. The lock must be free after a response that arrives while detached, and after one with a null movement. A null movement with cached events must leave the list intact and not navigate back. After the view is recreated, the document number, the sort button and the cached list must all work. An ascending refresh must show the events reversed, with the descending flag unchanged.